Edit fields are sometimes wrongly treated as password fields. For example, a URL or web-form text field can be reported as `PasswordEdit`. Only fields whose input type really is a text, visible, web or numeric password should be classified that way. Everything else should stay `GeneralEdit`.

Right now the `EditText` branch of `EditType` probably uses `BitFlags.hasFlag` as a plain bit test against the whole input type. That is wrong for variations, because they are enumerated values inside `TYPE_MASK_VARIATION`, not independent bits. Testing 0x80 for `TYPE_TEXT_VARIATION_PASSWORD` also matches other text variations that share that bit. The bare literal 16 is the worst case. It is meant as the numeric password variation, but with no class check it matches any type with that bit set, such as a URI text field. The 0x80 bit is why a visible-password field only matched by chance.

I'll mask with `TYPE_MASK_VARIATION` and compare for equality against the password and visible-password variations. For the numeric case I'll mask both class and variation and compare to `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`, so a text field can't match. Tests should show that URI and plain text fields give `GeneralEdit`, while text, visible and numeric password fields give `PasswordEdit`.